The notification on/off options in the text-with-ending-link message view holder call Rx chains through unclear short method names (e0, v, V0) and import ViewClickTracker from a `tracker` package. Elsewhere the project now uses the standard RxJava operator names and a `tracking` package for the tracker. This holder should match, so it compiles against those APIs and stays readable.

In MsgViewHolderTextWithEndingLink, both the enable and disable handlers start from an observable whose callback returns true. The chain then switches to infoRepo.setNotifyConfigState(Util.d(""), true or false) through `e0`, applies Rx2Schedulers.observableIoToMain() through `v`, and consumes the result through `V0`. The consumer logs the click with ExposureLogHelper, calls infoRepo.updateSetting and sends an assistant text. What these short names stand for is unclear from the code itself. The neighbouring code tells me what they mean: a lambda that returns an observable, a transformer, and a terminal consumer. That maps to flatMap, compose and subscribe. Other files are moving the same way, for example MatchSubjectActionView turns `e0`/`v`/`V0` into flatMap/compose/subscribe, and AuthRepoImp moves to io.reactivex types. The ViewClickTracker import also moves to `tracking`, which matches the other files.

I keep the behaviour exactly as it is: the same arguments, the same scheduler transformer, and the same body in the success lambda. I only rename calls and the import. I should check that setNotifyConfigState returns an ObservableSource, so flatMap type-checks. I should also check that any existing error consumer still fits a subscribe overload. A test should confirm that toggling each option calls setNotifyConfigState with the right boolean, and that the success path still logs, updates settings and sends the text on the main thread.